In the recent search list, rows sometimes show the wrong icon after scrolling. A recycled row for a plain text search entry, or one that should show only a placeholder, can end up showing a profile picture or image left over from another entry. Each row should always show its own correct icon.

The adapter binds searchMsgIcon in several ways. For some entry types it loads an image asynchronously through CliqImageLoader, which probably uses Glide underneath. For type 0 it sets a bitmap from BitmapUtil.getRecentSearchImage, and for the case 5 branch it sets the placeholder drawable, both synchronously. When a view holder that had a Glide load pending is recycled into one of these synchronous branches, that load is never cancelled. It can finish later and overwrite the bitmap or placeholder with another entry's image.

My fix is to call Glide.with(act).clear(searchViewHolder.searchMsgIcon) right before the direct set in both branches. This cancels any pending request tied to the view. If I cleared after setting instead, Glide would reset the image I just set. The branches that load through CliqImageLoader replace their own request, so they don't need this. I should check that Glide is imported and that act is a valid Glide context.

A test should bind a holder with a slow image load, rebind it as type 0 or as the placeholder case, and check that the final drawable is the one set synchronously.